The x-axis generator that puts a tick at the start of each time period still works on the old timestamp type. It uses short, unclear method names for the comparisons, the interval start, stepping to the next interval and logging. Its sibling generators and the XAxisGenerators factory are moving to EventTimestamp. Label functions passed into this generator should therefore take an EventTimestamp, so the same functions work for every generator. The ticks, labels, highlighting and misalignment logging must stay exactly as they are. The goal is readable, consistent code with no visible change on the charts.

Today generate takes the start and end of the date range as the old timestamp type. It builds an interval with AbstractTimePeriodInterval.of(range_start, period). If range_start is not that interval's start, it only logs, so the first tick can fall before range_start. It then walks interval by interval while the start is before range_end. Each start goes through labelFunction. An empty label gives an unlabeled secondary tick. A "\u2219" label gives the secondary proto. A start equal to the start of the current period is highlighted. Anything else is labeled. After the loop, the next interval's start is taken as the aligned end and compared with range_end for a second log. All of this runs through names like x, C, startTime, next and E, which say nothing about what they mean.

The need is consistency. TimePeriodMiddleXAxisGenerator, IntervalXAxisGenerator and XAxisGenerators are switching to EventTimestamp, so label functions such as the week and day-of-month formatters now take an EventTimestamp. Once createDayGenerator and its siblings hand out Function<EventTimestamp, String>, this class's field and constructor must accept that type, or the callers won't compile. I'm changing the field, the constructor parameter and every local to EventTimestamp.

For each call I'm using the readable form the other generators already use. startTime becomes startTime2, next becomes next2, x becomes isBefore, C becomes isEqual and E becomes log. The loop condition is the point that needs most care. It must stay strictly "before range_end" and must not become "not after", which IntervalXAxisGenerator uses. Changing it would add or drop a tick at an aligned end. The highlight check must stay an instant-equality test between current_interval_start and value. I'm keeping AbstractTimePeriodInterval.of here and not switching to the TimePeriodInterval constructor with a DayOfWeek. The comment says this generator passes no DayOfWeek, and adding one could move week boundaries. The current period is still read from Clock.getNowInstant() once per call. Whether the injected clock field ought to be used instead is a separate question that I'm leaving alone.

A few things still need a look. dateRange.e() and d() on vnd probably already return EventTimestamp, as the sibling generators assign them the same way, but I should confirm it. The TimeUtil helpers (toSecondaryTimestamp, toSecondaryTimestampProto, toHighlightedTimestampProto, toLabeledTimestampProto) must accept EventTimestamp. The EventTimestamp constructor must take epoch millis from Clock.getNowInstant(). I should also check that the old x and C behave exactly like isBefore and isEqual. If they don't, behavior shifts quietly.

Edge cases stay as they are. A misaligned start still only logs and ticks still begin at the period start before range_start. If range_end falls mid-period, that period still gets its tick and the log reports the aligned end. An empty range, where range_end is at or before the first start, produces no ticks. Any other caller that builds this generator directly with a lambda over the old type will need updating too. I should search for those.

A test should pin down the behavior: one tick per period start strictly before range_end, an aligned range_end producing no tick of its own, highlighting only on the current period start under a fixed clock, and the empty and "\u2219" label branches mapping to their secondary forms. A misaligned range_start should yield a first tick earlier than range_start.